The legacy network connectivity implementation exposes its state through a Java-style getter override, `getStateFlow()`. This is out of step with the Kotlin property style being adopted across the codebase. It should expose the state flow as an idiomatic Kotlin property, with the same behaviour for callers.

Today `NetworkConnectivityLegacyImpl` keeps a private `stateFlow: MutableStateFlow<NetworkState>` and overrides `getStateFlow()` only to return it. The base contract in `NetworkConnectivityBaseImpl`, or an interface above it, probably declares that getter as a function. The plan is to turn that member into an abstract property there. Then the subclass can override the property directly as `final override val stateFlow` and drop the one-line getter. Keeping both a private field and a getter would only duplicate the name. The other files moving from call-style helpers to extension properties and functions suggest the same goal across the project.

Marking it `final` matters because the property is assigned in the initializer or constructor. Callers in Kotlin that used `getStateFlow()` must switch to `stateFlow`. Java callers keep working through the generated getter, but that still needs a look. Any other subclasses of the base class need the same conversion. A test should check that `stateFlow` emits the same `NetworkState` values as before, for example on a connectivity broadcast.